The coach-comment item binding stores its bound comment in a protected field named `item`. Other binding classes in the project store theirs in `m`-prefixed fields, such as `mItem` and `mDetail`. Subclass setters and generated-style code that assign to `mItem` therefore won't line up with this one. The field should follow the same convention so the binding compiles and behaves like its siblings.

Right now AdapterMyCoachCommentBinding declares a @Bindable protected field `item` holding a MyCoachCommentBean.PageBean.DataBean, and getItem returns it. The doc comment says the field is protected so a subclass setItem can store into it. Sibling bindings are moving to the `m` prefix: the team binding's setItem and executeBindings read and write `this.mItem`, and the league schedule binding uses `mDetail`. A concrete subclass of this binding written in that style would write to `mItem` and fail to compile, or would have to be special-cased.

I'll rename the field to `mItem` and point getItem at it. The public getItem/setItem names stay the same, so adapter and activity callers shouldn't be affected. What still needs a look is the concrete implementation class: its setItem and its binding method should reference `mItem` consistently. Any other code touching the protected field directly needs the same check. A test should set an item through setItem and confirm getItem returns the same instance, including null.